The main course tab no longer builds. Several shared helpers it depends on now live under different packages or names: the login-session holder, the status-bar utility, the error view's retry callback, and the course-list screen's launcher. The fragment still refers to the old names. The tab should compile again against the current helpers and behave exactly as before. That means it loads courses for the signed-in user, sets up a dark-text translucent status bar with a tinted fallback, shows the retry error view on failure, and opens the right screen when a course is tapped.

Today `MainCourseFragment` fetches courses by passing `LoginInfoManager.getInstance().getUserId()` to `MainCoursePresenter.getMainCourse`, both from the initial load and from pull-to-refresh. In `initView` it calls `StatusBarUtil` from the `utils` package. It asks `setStatusBarDarkTheme` for dark text, and when that returns false it paints the bar `0x55000000` so white text stays readable. On a non-pull-refresh failure it builds an `ErrorView.ErrorViewRetryListener` whose `onErrorRetryLoad` re-runs `initData`. Tapping a purchased course calls `CourseListActivity.openActivity` with the union id, description, course time and teacher list.

The cause is a rename across shared code. The session singleton is now `UserSessionManager` in `login.session`, where `WXManager` also lives now. The status-bar helper is in `util`, with `setRootFitsSystemWindows` and `setLightMode` replacing the old method names. The error view's callback type is `ErrorView.RetryListener`. The course list is launched through `CourseListActivity.start`. Nothing about the fragment's behaviour should change; I only point each call at its new home.

I could keep the old names alive with forwarding shims, but that leaves two spellings of the same API for the next reader. Since the callers are being updated anyway, as `LearnReportActivity` already is for `WXManager`, I switch this fragment directly. `start` takes three more arguments than the old launcher. I pass `0, 0, null`, which I expect are the neutral defaults for the extra parameters, but I still need to confirm in `CourseListActivity` what they control. If a zero or null there skips something the old path did, the course list could open differently. I also keep the `CocosManager.setCourseUnionId` call before launching, unchanged.

Several edge cases stay as they are and need to keep working. `initView` still assumes `getActivity()` is non-null. The `setLightMode` return value must keep the same meaning, where false means light mode is unsupported, or the tint fallback fires at the wrong time. The retry listener is still attached only when `mErrorView` is first created, so the callback passed on later failures is ignored. The unpurchased branch still goes through `NoPurchaseActivity.openActivity(getActivity(), item.getDescription())`, which that class now defines itself. The item getters (`getHasBought`, `getCourseUnionId`, `getCourseTime`, `getTecherList`) probably come from the fields just added to `MainCourseResBean`, and I should check that the adapter actually hands back that type.

A test should pin down a few things. The presenter receives the session manager's user id both on first load and on refresh. A failed non-pull load shows the error view, and its retry triggers another `getMainCourse`. A purchased item launches the course list with the same id, description, time and teacher list as before, and records the union id with `CocosManager` first. An unpurchased item opens the no-purchase page with the item's description. Beyond this fragment, the other references to the old package and class names still need a look, so the build is clean as a whole.